The API caller code refers to the HTTP client and Retrofit through short, unclear type and method names such as `n`, `x`, `n.a_2`, `.a()`, `.b()` and `.c()`. That makes it hard to read, review and build against the standard OkHttp and Retrofit APIs. When a local development host is configured, base URLs still use each service's declared scheme, so a plain-HTTP local server cannot be reached. Public names are also inconsistent: `getApiConfig` returns an `ApiContext`, and the cached service holders expose `get2` and `get4`. These should be `getApiContext` and a uniform `get`.

Right now `buildRetrofit` returns a type named `n`, built through `n.a_2` with four chained `.a(...)` calls and a final `.a()`. `buildClient` returns an `x`, built through `x.a_2` with a mix of `.a`, `.b` and `.c`. `create` then calls `retrofit.a(service)`. Because one name is overloaded for the base URL, call adapter, converter, client and build step, it is hard to tell which call does what. I can only recover the meaning from argument types and position. The same pattern appears in `ApiCaller` and in the converter factories, which extend `e_2.a_2` and override two methods both named `a`.

I want every reference to use the real OkHttp and Retrofit types: `Retrofit`, `Retrofit.Builder`, `OkHttpClient`, `OkHttpClient.Builder`, and `retrofit2.CallAdapter.Factory` as the return type of `buildCallAdapterFactory`. The mapping has to be exact. On the Retrofit builder, the `.a` calls are, in order, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client` and `build`. On the client builder, the interceptor `.a` calls become `addInterceptor`. The `.a`, `.b` and `.c` calls that take a `TimeUnit` become `connectTimeout`, `readTimeout` and `writeTimeout`. The boolean `.a` becomes `retryOnConnectionFailure`, and the last `.a()` becomes `build`.

Interceptor order is the part I must not disturb. In this class the order is `CallbackInterceptor`, `HeaderInterceptor`, `PreloadInterceptor`, then `GzipInterceptor`. The existing comment records that gzip sits after preload here, unlike in `ApiCaller`, where it is Header, Gzip, Preload. Each overload keeps its own converter. `GsonConverterFactory` is used for the plain and host-override builds, and `BatchConverterFactory.create(request)` for the batch build. In `ApiCaller` that role is filled by `SnakeCaseGsonConverterFactory`. Alongside this, the converter factories need to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter`. The call adapter factory needs to extend `CallAdapter.Factory`.

For local development, both `getBaseUrl` overloads work out a scheme, log any error through `logger.logError`, and then join the scheme with the host. I will set the scheme to `Protocol.HTTP` whenever `ServerEndpoint.getLocalHost()` is non-null, right before the URL string is assembled. That way it applies however the scheme was worked out, including the overload that takes an explicit `ServerEndpoint`. I could instead change each service's declared scheme, but that would mean touching every service definition and risks leaking into production. A single check at the point where the URL is built is narrower. `ApiCaller.getBaseUrl` needs the same check so the two callers behave alike. The condition only tests whether a local host is set; it does not compare it with the host being used. So while a local host is configured, every endpoint built here gets `http`.

The renames are mechanical but touch callers. `getApiConfig` becomes `getApiContext`, which matches its `ApiContext` return type. The three cached-service holders currently expose `get2`, `get2` and `get4`; they become `get`, the same rule the doc comments call "same caching rule" as `DirectService`. Each holder's body stays the same: while `isPreloading()` is true it returns the cached instance when there is one. Every call site of the old names still needs a look and an update, since the project will not compile otherwise.

Tests should cover several things. `buildClient` should return a client whose interceptors are in the stated order and whose connect, read and write timeouts and retry flag match the `ApiOptions` passed in. A null option should fall back to `ApiOptions.DEFAULT_API_OPTIONS`. The base URL should start with `http://` when a local host is set and keep the declared scheme when it is not, for both overloads. A service built through `create` should return calls wrapped by `ApiCallAdapterFactory`. Finally, `getApiContext` should return whatever was last set.